Several members of GameManager carry names that say something other than what they do, and that trips up anyone reading the UI code. The object that every screen calls to draw frames, corner frames, talk frames and tiled backgrounds is named as if it were a scene transition. The call that MainScreen makes on a menu choice to load stage resources is named as if it started the stage. The members should be renamed to match their real roles, with no change in behaviour.

In MainScreen, renderBackground, renderFooter and the settings view all call GameManager.transition.drawFrame or drawCornerFrame. Those calls only paint decorative boxes. Nothing in them is a scene transition. Battle, ItemGrid, ItemList, RewardScreen, PurchaseDialog, Dialog, DialogPanel and UiUtil use the same field the same way, for drawTalkFrame, fillBlackMask, drawTiledBackground and drawWrappedText. So I am renaming the field to frameRenderer everywhere it is used. The menu's default branch calls GameManager.initStage(step - 1). Judging by the other call sites, what that call does is load the shared resources for a slot, so loadSharedResources is the honest name. The step - 1 argument stays as it is.

The rename reaches well past this file. In GameManager, musicEnabled becomes winKeyEnabled, since Battle uses it to gate a restart on keyCode 2. exiting becomes loadPending. MainCanvas.setMenuInput becomes setKeyPressEnabled. The Dialog javadoc has to stop mentioning openMainMenu and name enterMap. I am doing a plain rename and not adding wrapper methods or aliases, because keeping two names alive would defeat the purpose. Every reference has to change together, or the build breaks. After the edit I still need to search the project for any remaining transition, initStage, musicEnabled, exiting or setMenuInput usages. There is no new logic to test. A clean compile and a quick run through the main menu, settings, load screen and a battle should show identical frames and behaviour.